Setting an origin on the display panel has no effect on where the picture appears. The origin only changes the panel's size, and the image is always drawn scaled at the top-left corner. The picture should be drawn scaled, with its upper-left corner placed at the origin set on the panel.

In the paint code, the panel builds a translate transform from originX and originY and then throws it away. It draws the source with a pure scale instance built from scaleX and scaleY. The existing comment admits this: the origin only feeds into the panel size. So anything calling setOrigin sees the picture stuck at 0,0. The fix is to keep the translate instance and append the scale to it with transform.scale. Translating first and then scaling means the origin is in device pixels and is not multiplied by the scale factor, which is what an upper-left position should mean. I am not reversing the order, and I am not adding the origin to a pre-scaled transform.

The rectToDraw drawing that follows is left alone. Whether that overlay should also be offset by the origin still needs a look. A test should paint a small white image at scale 2 with an origin of 10,5. It should check that the corner pixels 10,5 and 17,12 are white, and that 9,5 keeps the background colour.